The begin-time switch in PreferencesController.validTimePreferences keys on bare numbers 0, 1 and 2, so nothing ties those values to the begin-time options that the time setter window sends. The mapping should name the options so it is readable and stays correct if the values change.

validTimePreferences receives a beginTimeType from the time-setting UI and switches on 0, 1 and 2. Those map to the START_TIME preference values "NIGHTBEGIN", "NOW" and "CUSTOM", and the custom case also passes numberOfMinutes to observerModel.setCustomStartScheduleShiftMinutes. The numbers only mean something if they match what TimeSetterFrame sends. If the frame ever renumbers its options, this controller would silently store the wrong preference.

I'll use named constants for the three begin types and switch on TimeSetterFrame.BEGIN_NIGHT, BEGIN_NOW and BEGIN_CUSTOM. Keeping them on the frame puts the definition next to the code that produces the value. They must be compile-time int constants (static final) for Java to accept them as case labels. I still need to check that TimeSetterFrame defines them that way, probably as 0, 1 and 2, and that it passes them instead of literals. Behaviour should not change. A test should check that each constant produces the right START_TIME value, and that only the custom case forwards the minutes.